Several audit UI tests each carry their own copy of the same "read one column out of a TableView as a list" code. Some use DSFXAdapter.value with a stream and collector, others call typed getters such as PAuLists::getI_NUM or PAudTrn::getI_ID. The copies drift, clutter the imports, and make each assertion noisy. I want every test to read table column values the same way, through one shared test helper, so assertions stay short and consistent and any fix is made in a single place.

Today AudAnyTest has a private values(table, column) method. It looks up a TableView by node and maps its items through DSFXAdapter.value into a list. Two of its assertions skip that method and stream the items directly, one through PAuLists::getI_NUM and one through DSFXAdapter.value on "I_ID". AudTrnTest (values), AudVdcTest (ids) and AudCusTest (col) repeat the same idea. AuListsTest and AudTrnTest also use typed getters. The cause is simply that the tests share TestDb for node, fx and sql, but nothing there reads column values.

I'll add a static values(TableView, column) to TestDb that wraps the DSFXAdapter lookup. Each test then either delegates to it or imports it statically. I'm choosing the name-based DSFXAdapter route over the typed getters because it works on TableView<?> without casts. The existing generic helpers already used it, and switching PAuLists::getI_NUM to "I_NUM" keeps the same values as long as the adapter resolves the column to that property. That needs a quick check for each entity type used.

In AudAnyTest the private values(String, String) keeps its signature so call sites stay as they are. It now delegates to TestDb.values. The Collectors and DSFXAdapter imports become unused and go. AudVdcTest drops the (Long) cast its ids helper applied. The assertions compare against List.of(Long…), so equality still holds because the adapter returns boxed values. No new test is needed. The existing assertions are the check, and they should still pass with the same expected lists.